The copy dialog sometimes treats a file as a supported text type when it is not. The extension check matches any fragment of the known-extensions list, so extensions such as "ml", "av" or "x" pass as supported, and the binary warning and copy logic go along with that wrong answer. A few smaller problems also need fixing. An empty new name, when renaming is enabled, changes the destination name for later copies. The progress monitor is not reliably released. Formatting a missing message fails outright. Supported-extension detection should match whole extensions only, and these side effects should go away.

The extension test runs in three places: when building sourceNodeListUnsuported, in the warning-message path, and in the copy path guarded by !confirmCopy. Each one calls indexOf on a comma-separated literal, passing the lowercased extension, and treats -1 as "not supported". That is a substring search, not a list lookup. "ml" is found inside "xml" or "html", "av" inside "java", and single letters like "x" or "p" are found almost anywhere. Unsupported files are therefore classified as supported. They skip the unsupported list and the hostservices_savebinarydata_exception warning, and the copy treats them as text.

I plan to keep the single string literal and put a comma at both ends of it. The value I search for becomes the lowercased extension with a comma on each side. Then only a full entry bounded by delimiters can match. I could pull the list into a shared Set instead. But the comment at the first check says the three lists must stay identical, and for this fix I want the smallest change that keeps them identical. I will apply exactly the same edit to all three so the warning dialog and the copy still agree. The null handling does not change: the first site still short-circuits on null before toLowerCase is called, and the other two require non-null. An empty extension would now search for ",," and find nothing, so it counts as unsupported. That seems right.

In the rename branch of the copy path, when m_newResourceNameEnabled is true but the new name is blank, the code assigns the source endpoint name to destinationResourceName and then passes that value to setNewFileName. The existing comment admits this changes what later directory copies read. That leak is the bug. I will pass the source name straight to setNewFileName and leave destinationResourceName alone. The comment needs rewording to match: the source name is used, and destinationResourceName is overwritten only in the branch where renaming is disabled. That branch probably does the overwrite, and I still need to confirm that it does.

The monitor cleanup, which sets this.monitor to null, currently sits after the try/catch. If the try block returns early or throws something the catch does not handle, the field keeps its stale reference. Moving the cleanup into a finally block makes it run on every exit. The catch still sets the monitor to canceled before the finally runs. I will make sure this.monitor has no later use in the method that depended on the old ordering.

The message formatter calls replace directly on message, so a null message throws. Wrapping it in StringUtils.defaultString turns null into an empty string and leaves non-null text unchanged. I still need to check that StringUtils is already imported in this class. No other file is being edited, so if it is missing, the import has to be added here.

Tests should cover several cases. Extensions that are fragments of list entries, such as "ml", "av" and "x", must now count as unsupported. Full entries like "xml", "java" and "php3" must still count as supported, and an upper-case form like "XML" too. The first and last entries, "wsdl" and "xsl", must match, which checks the boundary commas. A null extension must still behave as it does now at each of the three sites. A copy with renaming enabled and a blank new name must leave destinationResourceName unchanged for the next item. The monitor field must be null after a copy that throws. Formatting a null message must return an empty string.